The private drawing routine in the UI class that animates the chase on the menu screen has a meaningless placeholder name, drawaaa. That makes the menu rendering code hard to read and maintain. It should get a descriptive name, with no change in behaviour.

The UI class has a private static method called drawaaa(int layer). Its doc comment describes something moving across the screen with another element kept 400 px ahead of it. On each turn it flips trans and curStatic and returns without drawing. Inside, it checks isMirror and flips it once startx reaches 1500. The method is called in two places: once with layer 5 after index is incremented in one drawing path, and once with index - 1 next to drawBirds(index - 1) in the per-frame path before UI.index++. The name says nothing about this, so anyone reading those call sites has to open the method to understand them.

I'm renaming it to drawMenuChase. That name matches what the comment describes and sits well beside drawBirds and drawStepButton. Because the method is private, only these two call sites and the declaration need updating. The signature, arguments and body stay the same, so behaviour is unchanged and a compile plus a visual check of the menu animation is enough.